The receiver list's row adapter and view holder look up the row layout and the name view by bare numeric IDs. Nobody can tell which resource is meant. Adding or reordering resources may silently point them at the wrong ones and break the row at runtime. They should refer to resources by name.

In ReceiverListFragment, onCreateViewHolder inflates the row with the literal 2131492951. ReceiverViewHolder finds nameView with 2131296444. The neighbouring lookups for actions, checkbox and status_icon already go through R.id. The literals only work as long as the generated R class keeps assigning those exact values. A resource change could renumber them, and the compiler would not notice. I'll swap them for R.layout.item_receiver and R.id.name, matching the rest of this holder. The same 2131296444 stands for the name view in the other fragments, so using R.id.name here is consistent with them.

Nothing about the behaviour is meant to change. The casts and the view types stay as they are. The other list fragments, the battery usage screen and the version dialog carry the same kind of literals for layouts, IDs, strings and colours, so they get the same treatment. Some remaining files probably need the same look. A test only needs the rows to still inflate and show the receiver name, with the switch and icon wired up.